An APJ result document whose exercise passes when a given share of its tasks succeeds does not show that share in its printed or displayed summary. The condition line should show the percentage with its unit, for band 1 exercises and for band 4 ones with a pendulum time.

In ApjResultDocumentPanel, the condition summary is built in two places, probably one per band layout. Each checks getCondition3Type() against a chain of types. The branch that should fill the value from getConditionPrctMinimalTasks() with the ApjResultDocumentPanel.0024 unit tests for EC3T_All. It should test for EC3T_Percent. So a percentage condition likely falls through to some other branch, or to none, and the share never appears. The fix is to compare against EC3T_Percent in both places. Fixing only one would leave one layout broken. I still need to check what, if anything, an EC3T_All condition shows once that branch no longer matches it.

The test builds an APJ document with Cnd3Type=3 and PrcMin=0.5. It runs once without a band marker and once with PendulumTime=2, so both code paths are covered. It asserts that the ApjExercise.0020 label is followed by "50" and the percentage unit, which pins down the scaling from 0.5 to 50 as well as the branch itself.